Every entity's obtenerPropiedadesConValor builds its map in a local called "proposicion", which means "proposition" and says nothing about what the map holds. In UsuarioRol and OpcionMenu the method also keeps pointless intermediate variables for the class and its field array. The comment above UsuarioRol's public fields has a garbled phrase ("on purpose of mechanism"). I want these methods to read plainly and to match each other. Their behaviour must not change.

Each obtenerPropiedadesConValor walks the public fields that Class.getFields returns and puts each name and value into a HashMap named proposicion. Rol, Usuario and Aplicacion already loop directly over X.class.getFields(). UsuarioRol first stores UsuarioRol.class in a raw-typed Class variable. OpcionMenu goes further: it copies the field array into a local and then aliases that as camposCopia before looping, and it leaves a stray blank line inside the loop. None of that copying does anything, since camposCopia is the same array reference. The raw Class type only invites warnings.

My plan is a rename plus small simplifications. I rename proposicion to propiedades in all five classes so the variable matches the method name. I inline the class literal in UsuarioRol and OpcionMenu. I also fix the UsuarioRol comment so it reads "public on purpose". I am deliberately not replacing the reflection with explicit puts or a shared helper. The comment states that the map is defined by which fields are public, so a rewrite would change that contract. Keeping the loop body the same preserves the special cases in UsuarioRol, where "rol" maps to getRol().getNombre() and "usuario" maps to getUsuario().getNombreApellido().

Nothing outside these methods should need to change, because the local names are not visible to callers. Existing tests should still pass. A test that needs no update would check that each entity's map key set equals the names of its public fields. For UsuarioRol, it would also check that the "rol" and "usuario" values are the role name and the user's full name. The test should not assume any key order, since the map is a HashMap.